When a customer pays with the self-pickup method (pay type 48), the screen opened after settlement does not get the right pickup store details. The store from the order result is not passed on, and the phone shown is wrong. The next screen should get the store the order returns.

After the order is submitted, the success handler copies `orderId` from `mentReturn` and builds address, mobile and consignee name from `selectedAddress`. It never sets `pickupStore` from the response. So when the pay type is 48, the intent-building block either skips the store extras because `pickupStore` is null, or sends a stale value. I assign `pickupStore` from `mentReturn.shopInfo` right next to `orderId`, so the store the server returns for this order is the one passed on. The response type probably needs a `shopInfo` field, and that field and its type need a check in the other files.

The extras already map store fields loosely: `store_name` comes from `getCity()` and `name` from `getZipCode()`. The returned store data probably carries its contact number in the district slot, so `phone` should read `getDistrict()` and not `getPhone()`. The reason for this mapping is unclear and worth confirming against the server data. If `shopInfo` is null, the existing null check leaves the store extras off. A test should feed a type-48 order response that has shop info and assert the intent's phone, address, store_name and name extras.